In the VAT settings screen, the two focus-refocusing effects, one keyed on the viewModel's write() flag and one on the error flag, type their suspend blocks with a receiver named computeDoubleSizeNoTag. Its meaning is unclear, and it does not say that these blocks run in a coroutine scope. The same unclear type shows up in effect blocks and scope parameters across several feature modules. The blocks should be typed against the standard coroutine scope type instead. Readers can then see what they are, and the effect calls line up with the normal Compose LaunchedEffect shape.

In renderVatScreen I have two remembered effect blocks. Each is rebuilt when its key boolean (z3 or z4) or its viewModel-change bit (b or b2) changes, or when nothing is stored yet. Each block clears focus and focuses the other input when its flag is set. It is declared as suspend computeDoubleSizeNoTag.() -> Unit, stored through date.updateRememberedValue, and later cast back to the same type when passed to getPaddingLeft.write with the key and the composer. The receiver type says nothing to a reader. The getPaddingLeft.write(key, block, composer, flags) call probably acts as the LaunchedEffect entry point, so the receiver should be CoroutineScope.

The fix is narrow. I import kotlinx.coroutines.CoroutineScope and retype both block declarations and both casts to suspend CoroutineScope.() -> Unit. The block bodies, the remember conditions and the flag arguments stay as they are. I could leave the declarations alone and change only the casts, but then the local type and the cast disagree, and the unchecked cast would hide any mismatch. Both have to change together. The same rename runs through the other screens: the focus effect in readButtons, LogoutSheet's progress reset, ProgressAnimation, TransactionList's load-more effect, and the scope value and coroutineScope parameters in InvoiceSection, AccountSelection and EInvoiceAutomationSelection. I should check that getPaddingLeft.write's declared parameter type is really CoroutineScope. If it still expects the old receiver, the calls will fail at compile time rather than at runtime.

There is no behaviour change to test, only that the code compiles. A useful check is a Compose UI test that sets the viewModel's write() or RemoteActionCompatParcelizer() flag and asserts that focus moves to the other input. It should pass unchanged before and after the retyping, which shows the effect still launches and runs its body.